The backup code reads and writes its backup-related flags through a preferences class whose generic name (LocalPreference) hides what it is for. We want that class known by a name that says it holds backup preferences, and every caller in the backup path updated to match, so the code is easier to follow and the flags are easier to find.

In the drive helper, the end of a backup run reads the full-backup-from-server flag and then clears it to false. The per-business device-id change check in uploadDeviceInfoFileNow reads its flag through a static call on LocalPreference. The class body is already BackupPreferences. The error messages in its postDeviceId, setLocalAppOpenPreference and setLocalBusinessStatsPreference handlers still say "LocalPreference", so they should change to the new name. The callers still refer to the old name and have to follow.

Here I only point getFullBackupFromServer, setFullBackupFromServer and getBusinessDeviceIdChangeFlag at BackupPreferences. The arguments stay the same: the app context and businessId. The behaviour stays the same. The bare getFullBackupFromServer call whose result is dropped stays as it is; this task is a rename, not a cleanup. BackupResumeCallback also builds an instance that it passes to MainAppUtils.sendUserActionMetric, so that signature probably needs updating too, and I still need to search for any other LocalPreference references. A test should check that after a run the full-backup-from-server flag reads false. It should also check that the device-info file is created only when the business flag is unset.